The ThumbnailModel serializer for SharedImageHistoryQueryModels' PhotoNodeInfoModel does not compile cleanly against Jackson. It calls the generator through unclear single-letter methods (i, g, h) rather than the real JsonGenerator API, and its serialize path does not declare the checked IOException that generator writes can throw. Because of this the sibling model serializers cannot build or run together. I want this serializer to use the standard JsonGenerator calls and to declare IOException like the others. Its output must stay the same: null for a null model, otherwise an object holding only "uri".

Today serializeModel calls AutoGenJsonHelper.prepareProvider first. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), hands off to writeFields, which writes "uri" from model.uri, and then calls h(). The single-letter names are unclear, and they are not the Jackson JsonGenerator methods I know. Going by what the code does at each point, i() corresponds to writeNull(), g() to writeStartObject(), and h() to writeEndObject(). The real Jackson methods throw IOException, so every method on the call path has to declare it: serialize, serializeModel and writeFields. JsonSerializer.serialize itself declares IOException, so adding throws IOException to the override is allowed. The java.io.IOException import is needed.

I keep the structure the way it is and do not fold writeFields into serializeModel. prepareProvider stays ahead of the null check, so the provider is prepared even when the model is null. writeFields keeps its two-argument shape because "uri" is written with the plain writer and needs no provider. The key "uri" stays the same so output still matches the deserializer. The MessageModel and CreatorModel serializers are getting the same treatment, so these files stay consistent. I still need to check that AutoGenJsonHelper.writeField itself declares IOException, or at least compiles with these callers.

A test should pin down two outputs. Serializing null must produce a JSON null and nothing else. A model with a uri must produce an object containing only "uri" with that value. Ideally the test also shows that this output reads back through the thumbnail deserializer.